In a regular (non-tournament) game where the device is player 1, finishing its 13th turn marks the game as over, though player 2 may still have its last turn to play. Only player 2's 13th turn should end a regular game. Tournaments keep ending on the device player's own 13th turn.

Right now `isGameOver` returns true whenever `game.getDevicePlayer().getState().getTurnCount()` equals 13. Its comment assumes that when player 1 reaches 13, the opponent has already answered with its last turn, so the response carries the game's end. That assumption doesn't hold in general. Player 2 always moves last in a regular game, so player 1 hitting 13 does not make the game over. I could compare both players' turn counts instead. But the order of play already settles it: in a non-tournament game, only the device being `getPlayer2()` and reaching 13 counts. In a tournament each player plays its own 13 turns, so the device's own count still decides there.

One edge case follows. When the device is player 1, the game's end probably has to arrive later through a reload, not from its own last turn. The callers and the end-of-game flow, such as offering earned scratch cards, still need a look. In the job test, waiting for the opponent's turn count to equal ours becomes `>=`. The row lookup moves into `Online.row` so it can be shared. Unit tests should pin down four cases. Player 1 at 13 in a regular game gives false, and player 2 at 13 gives true. A tournament device at 13 gives true, and any count below 13 gives false.